On the Hong Kong stock brief, the money-flow pie is drawn only when all four flow values (main inflow, main outflow, retail inflow, retail outflow) arrive as numbers. If the server leaves one out or sends something non-numeric, no pie is drawn. The panel should still show the pie, with the missing or bad value counted as zero.

In TableBriefAdapter, when a ResGetStockZJ arrives, the adapter builds a PieView and feeds setCapitalFlow the four ZJ strings (getZllr, getZllc, getShlr, getShlc), each run through Float.parseFloat and multiplied by 100. A null string makes parseFloat throw NullPointerException, and a non-numeric one throws NumberFormatException. Either way the pie is never added, so one gap in the reply hides the whole chart. The fix is to parse leniently and fall back to zero. The project's NumberUtil.getDouble(value, 0) in the socket package probably already does this, since it takes a default. Casting its result to float keeps the existing setCapitalFlow signature and the ×100 scaling. I prefer this to wrapping the block in a try/catch, which would still drop the pie, and to hand-written null checks at each of the four call sites. The comment above the call should describe the new fallback.

For the test, I build a ZJ with zllr left unset and the other three set. I create a TableBriefAdapter for "HK", take the content view at position 0 as the panel, call setZJ, and assert that the panel holds exactly one child. The panel is cleared on every refresh, so one child means the single pie was drawn.